After a successful connection in the Intellitrax connection dialog, the dialog closes with its connect button still disabled. When the dialog is opened again, the user cannot start a new connection. The connect button should always be usable again once a connection attempt has finished.

Right now the worker's finished() does several things on every outcome. It re-enables the UI, restores the cursor, disables the abort button, and then branches on whether the result starts with "Connected". On success the dialog closes through doOk(). On failure a message dialog is shown, and only then is enableConnectButton(true) called. So the connect button is re-enabled only on the failure path. A dialog that is reused after a successful connect comes back with a dead connect button.

I'll move the enableConnectButton(true) call out of the failure branch and put it next to enableAbortButton(false), so it runs on every outcome before the branch. Adding a second call in the success branch would also work, but it would repeat the logic, and keeping the button resets together makes the symmetry obvious. The comment above finished() needs updating to match.

A test should show two things. After a successful finish, the connect button is enabled and the abort button disabled. The failure paths, such as the plugin-load message, still leave the connect button enabled.